Screens build the same kinds of dialog through different helpers. The leave screen uses DialogComponents.showNewLeaveDialog and showConfirmDialog, while other screens use SheetKt, AlertDialogs or DialogHost for the same form dialog and confirm prompt. The leave request form and its confirm prompt should go through the single shared form-dialog and confirm-dialog helpers, so they look and behave like everywhere else.

The leave screen opens its new-leave form through DialogComponents.showNewLeaveDialog. It passes the title, onDismiss, a run of defaults, and the negated submitting flag, so the form is disabled while a request is in flight. It builds the confirm prompt with DialogComponents.showConfirmDialog. Other screens are moving to FormDialog.show and Dialogs.confirm with the same parameter order. So I can swap the callee names and leave every argument as it is: the content lambda, the composer, the changed masks (48, 384, 3580) and the confirm masks (1573248, 0).

I won't write a wrapper around the old helpers, because the goal is one shared implementation. The rename only holds if FormDialog.show has exactly the same parameter order and defaults bitmask as showNewLeaveDialog. That still needs a check, especially the argument position of the negated submitting flag. A test should show that the form's control is disabled while a submission is running, and that confirm and dismiss in the prompt reach the right callbacks.